The room monitoring service calls RxJava and the logging library through short, unreadable names: a single-letter logger call, a generic consumer type, and one-letter methods for subscribing, choosing threads and disposing. Nobody can tell at a glance which thread the five-minute speed probe, the video-list check or the monitor upload runs on, or what happens to subscriptions on destroy. I want the service to use the libraries' ordinary public API names with no change in behaviour, so it can be reviewed and maintained like the rest of the app.

Today the service keeps its subscriptions in a composite created as `b_2()`. In onBind it reads "cid" (default "0_0_0") and starts a timer with `io.reactivex.j.a(0, 5, TimeUnit.MINUTES)`, chained through `.b(a_2.b())`, `.a(a_2.b())` and `.a(d<Long> {...})`. The callback runs both speed probes one after the other. When an "mp4url" extra is present, it fetches that URL, counts the "videos" array and reports the count, or -1 on a null result or an error. sendRoomMonitor posts through `pbRoomMonitor` and only prints failures. reportVideoPause logs through `f.c`. onDestroy calls `compositeDisposable.a()` and then `.c()`.

None of this is broken. The trouble is that the names tell a reader nothing. `.b(...)` and `.a(...)` look the same although one picks the subscribe thread, one picks the observe thread, and one subscribes. You only find out which is which by knowing the library well. The companion files, CourseVideo, SettingPresenter and CourseRelativeLayout, use the same short forms. So the sensible fix is a mechanical rename across them, keeping each call's meaning, not a rewrite.

The mapping I use is the one the call shapes imply. The composite becomes CompositeDisposable. The consumer type `d` becomes `Consumer`, with its method `a` becoming `accept`. The periodic source becomes `Observable.interval(0, 5, TimeUnit.MINUTES)`. Where the scheduler argument appears twice in a chain, the first call becomes `subscribeOn` and the second `observeOn`, and the final call taking consumers becomes `subscribe`. `a_2.b()` becomes `Schedulers.io()`, which fits the other files, where the separate Android scheduler maps to the main thread. On disposables, `a()` becomes `dispose()` and `c()` becomes `clear()`. The logger's `f.c` becomes `Logger.i`. I keep the order of operations exactly. The interval still uses the io scheduler for both subscribe and observe, so both probes still block a background thread and not the main one. The fetch keeps only `subscribeOn`, with no `observeOn`, as before. onDestroy still disposes and then clears. Clearing after dispose adds nothing, but changing that is outside a pure rename.

I considered tidying things while I am here. I could drop the redundant clear, or replace the explicit `Consumer<...>` wrappers with Kotlin lambdas. I decided against both. Keeping the explicit consumer types keeps overload resolution the same as it is now, and the goal is a rename whose effect can be checked line by line.

There are a few edge cases to keep. The `resultData == null` branch in the fetch consumer must still map to -1, and the error consumer must still report -1. The interval's initial delay of 0 means the first probe still runs at once on bind. `IgnoreErrorConsumer` must override `accept` now that it implements `Consumer<Throwable>`, or it will not compile. `addToBag` is applied to the results of `subscribe`, so its receiver and parameter types, probably Disposable and CompositeDisposable, still need a look to confirm they line up with the public types. The shared consumer objects in other files follow the same pattern.

For checking, compilation does most of the work. Beyond that, a test should pin down the behaviour the names now make visible. After onDestroy, the composite is disposed, so the interval stops firing. A null fetch result reports -1, and a JSON body with n videos reports n. The monitor call is subscribed on a background scheduler, which a test can show by swapping schedulers through RxJava's plugin hooks.